The selection list class that sits on top of the game's scrolling slot list is hard to read. Its constructor, `drawSlot`, `drawSelectionBox` and `drawList` take parameters with unclear names like `p_i45526_2_` and `p_148120_1_`. Anyone reading or changing the layout code has to trace each value back to where it is used to learn whether it is a width, a coordinate or a slot height. I want these parameters to have names that say what they mean, with no change at all to how the list lays out, selects or draws its entries.

Right now `SelectionSlotList` forwards five constructor integers straight to the `GuiSlot` super constructor along with the game client. `drawSlot` passes its arguments through to `selectionList.renderItem`, and `drawSelectionBox` passes its arguments to `renderSelected`. `drawList` walks every entry. For each one it computes the slot top `k` as the second argument plus `j * slotHeight + headerPadding`, and the drawn height `l` as `slotHeight - 4`. When the slot is wholly outside `top`/`bottom` it calls `updateItemPos` with the first argument. It draws the selection box when `showSelection` is set and the entry is selected, then always calls `drawSlot`. None of that logic needs to change. The only problem is that the parameter names say nothing about their roles.

I can work out each role from how the value is used. In `drawList`, the first argument is the x passed through to `updateItemPos` and `drawSlot`, and the second is the y base for the slot tops. So they become `x` and `y`. In `drawSlot`, the arguments after the entry id are x, y and the drawn slot height, since `drawList` calls it with `x, k, l`. `drawSelectionBox` is called with `this.width, k, l`, so its parameters are width, y and height. For the constructor I plan to use width, height, top, bottom and slotHeight. I still need to check that this matches the parameter order of the `GuiSlot` super constructor, because a wrong name there would mislead readers more than the current unclear names do.

Renaming parameters in Java does not change method signatures. The `@Override` on `drawSlot` and `drawList` stays valid, and no caller has to change. I will keep `k`, `l` and the existing comments as they are, so the change stays a pure rename. It might make sense to align the parameter names of `ListWidget.renderItem` and `renderSelected` later, but that is a separate concern.

Since behaviour must stay the same, compiling is the main check. A useful test would pin the layout that the comment describes. Slot `j`'s top should be `y + j * slotHeight + headerPadding`, so with a start of 20, slotHeight 36 and headerPadding 4, slot 2 starts at 96. The drawn height should be `slotHeight - 4`, and `drawSlot` should be called for every entry, including ones outside the visible bounds.